Calls to the array factories, such as `ArrayFactory.vector4Factory.newArray`, still carry explicit casts to the element array type, like `(Vector4[])`. Elsewhere the code also has casts that do nothing, such as `(byte)` on values that are already bytes. This noise hides real conversions and sets off redundant-cast warnings. The wanted outcome is the same code without the needless casts and with unchanged behaviour.

In ColladaSource, the branches where `accessor.index` is 2, 3 or 4 each build a `vertices` array sized `val.length` divided by that component count. Each one casts the result of `ArrayFactory.vector4Factory.newArray` to `Vector4[]`. The related sites I'm touching in other files make the same call with the same cast, for example `Matrix4[] m4ds=(Matrix4[]) ArrayFactory.matrix4Factory.newArray(...)`. The factories are probably generic now and hand back the typed array directly, which makes the cast dead weight. I still need to check that `newArray`'s declared return type really is the element array and not `Object[]`. If it isn't, dropping the cast will not compile.

I'm only removing the casts and leaving the loops, sizes and `Vector4` constructor calls as they are, so the arrays and their contents stay the same. The same cleanup goes into the other callers of `newArray`, one `clone()` result, a redundant `(int)` and some byte-to-byte casts, since leaving them half-done keeps the warnings. A clean compile plus the existing Collada import tests should be enough. A check that 2-, 3- and 4-component sources still produce the same vertex counts and values would pin the behaviour.